In the notifications list, an entry whose sender has no avatar can show another user's profile picture. This happens when a recycled row previously displayed someone else's image. Entries without an avatar should always show the default profile picture, so users aren't misled about who sent a notification.

Right now the bind code in NotificationAdapter calls GlideUtils.loadCircleImage only inside data.avatar?.let. When avatar is null, nothing touches notificationPicture. In a RecyclerView the holder is reused, so the ImageView keeps whatever Glide last put there, which is the previous row's picture. The existing comment already admits this. The cleanest fix is to always call loadCircleImage and pass data.avatar as a nullable value, letting the placeholder R.drawable.ic_userprofile_default take over. This also replaces any pending request on that view.

I'm assuming loadCircleImage accepts a null URL and that Glide falls back to the placeholder or error drawable for a null model. I still need to confirm GlideUtils' parameter type and its fallback setup. An empty-string avatar is a separate case worth checking too. A test should bind an item with an avatar and then rebind the same holder with a null avatar, and assert that the default drawable is shown.